UrlAnnotation2 and the ResourceProvider base it extends still pass the link style around as a generic Resource. The style needs to be typed as Compose's TextLinkStyles, so URL annotations carry real link styling that the compiler can check and the text APIs can consume.

At present UrlAnnotation2 holds a url string and a style typed as the opaque Resource. Its createResource simply returns that style, and hashCode folds in the style's hash, with 0 standing in for a null style. The style is really Compose link styling, so I am retyping the field, the constructor parameter, the createResource return type and the local in hashCode as androidx.compose.ui.text.TextLinkStyles. The abstract createResource in ResourceProvider has to move to TextLinkStyles as well, or the override will not compile. Its doc comment should also name the new type.

The behaviour itself does not change. The null check in hashCode and the multiply-by-31 scheme stay as they are. The equals method lies between the hunks and probably compares url and style, which still needs a look. Any other subclasses of ResourceProvider, and any callers that still build a Resource, also need checking. A test should confirm that createResource returns the exact style it was given and that equal url/style pairs give equal hash codes, null style included.